TagFragment is hard to read and maintain because it leans on unclear short names instead of the usual Fragment and RxJava calls. It reads its arguments through a field called `uB`, swaps child pages with `bl().bs().b(...)`, and chains its tag request with two bare `.a(...)` calls. Anyone touching the tag page has to guess what each of these means. I want it rewritten in the standard, self-explanatory API so the code says what it does, matching the other fragments getting the same cleanup. Behaviour must stay exactly the same.

Today `onActivityCreated` returns early when `uB` is null. Otherwise it reads `PARENT_TAG_ID` and `ID` from `uB`. Only when there is no earlier `tagsDetail` does it also read `CHILD_TAG_ID` and the serialized `INIT_DATA`, and it falls back to `loadTags()` when that is absent. All of these are plain argument-bundle reads, so `getArguments()` is the honest name. I'm calling it at each use rather than caching a local. That keeps the structure and the null guard identical, and it mirrors how the sibling fragments are being converted. The doc comment on `parentTagId` mentions `uB` too, so it has to change with the code.

The chain `bl().bs().b(R.id.tag_news_content, fragment)` is a child-fragment-manager transaction that replaces the content of that container. I'm writing it as `getChildFragmentManager().beginTransaction().replace(...)`. I have to keep `commitAllowingStateLoss()` here, because this path can run from a network callback after state is saved. ChildTagFragment reaches into `tagFragment` and does the same swap with plain `commit()`, so it needs the same rename and should keep its own commit choice.

In `loadTags` the first `.a` takes a transformer and the second takes a callback. That makes them `compose` and `subscribe`. Giving the transformer its type argument, `ErrorHandlingTransformer<TagsDetailResult>`, lets the typed `TagLoadCallback` attach without a raw-type mismatch. It probably takes a `RequestResult<TagsDetailResult>`, like `ExcellentLoadCallback` does, but that needs a look.

Other places change alongside this one: ExcellentFragment, WebFragment, ExcellentLoadCallback (which passes the child manager into `TagPagerAdapter`) and NewsReadUtils. The `SettingsStore` accessor names differ there as well, and they need to resolve to whatever the store actually exposes.

A test should pin down four things. Null arguments mean an early return with no load. Present `INIT_DATA` means no network request. Missing `INIT_DATA` means a request made with the bundle's ids. And the selected child fragment ends up in `tag_news_content`.